In VARModel, state lookup by a variable's plain name, and the zero-guard on the initial value when a variable is marked log-transformed, both go wrong whenever an earlier variable has more than one lag. Both should hit the variable's lag-1 slot, so models with mixed lag counts start from correct initial states.

The constructor builds a flat state vector. Each variable's block starts at offsets[currIdx], which is the previous offset plus the previous variable's lag count. The older lags get "name:k" keys at offsets[currIdx]+k. The plain name, which is meant to be the lag-1 slot, is mapped to currIdx instead of offsets[currIdx]. The log-transform setter has the same assumption: it checks and raises initialValues[variable]. The existing comment already admits that this is only the lag-1 slot when every earlier variable has one lag. With lag counts like 3 and 1, the second variable's name would point into the first variable's lag block.

The fix uses offsets[...] in both places. I am keeping the variable-number indexing for logTransformed, which is per variable rather than per slot. That leaves the offsets computation itself unchanged.

Any other code that treats stateVariableIndex values as variable numbers rather than slot positions probably needs a look. A test should build a model where the first variable has several lags and the second has an initial value of zero. It should then check that the index for the second name equals the first variable's lag count, and that marking it log-transformed sets that slot to 1 while leaving the first variable's lags alone.